The chat violation list item subscribes to the user's profile LiveData every time it is bound, and it never unsubscribes. When a recycled row is rebound, the old observers stay attached. Stale chats can then overwrite the row's name and avatar, and observers pile up for as long as the host lives. Each rebind should leave exactly one live profile observer, tied to the current chat.

Right now, bind posts a runnable to the item view. That runnable calls observe on chatData.userInfoLiveData, using the view's context cast to LifecycleOwner and an anonymous Observer. The comment even admits that each bind adds another observer. A ViewHolder gets reused for different ChatData, so the observers from earlier binds still call refreshUserProfile on the same holder. Whichever LiveData emits last wins, which can be the wrong user. Nothing is removed until the owner's lifecycle ends. The lifecycle owner alone won't fix this, because it is the host and not the row.

I'll keep a nullable removal closure on the ViewHolder and invoke it before registering a new observer. The removal has to run in two places. It runs synchronously in bind, so an observer registered by an earlier bind can't stay alive while the new post is pending. It runs again inside the posted block, because two binds can queue two posts before either executes. The named Observer lets the closure call removeObserver on the exact LiveData it was registered on. If userInfoLiveData is null, nothing is registered and the closure stays null. A test should rebind one holder with two ChatData values, emit from the first LiveData, and assert that the row isn't updated. It should also check that repeated binds leave only one active observer.